In the Goblin Camp (area 3), orcs stand in a formation of six beside goblin archers capped at four. If the whole orc formation is wiped out, it should rebuild itself to six within a short time, with no player action. The archers must stay within their cap meanwhile, so the camp stays populated and balanced.

In area 3 the orc formation of six and the goblin archers (at most four) are kept up separately. Killing one orc is one case. Wiping every orc at once is a different case, and I suspect the refill logic does not handle it. It probably depends on a surviving member or on some trigger that a full wipe removes, so the formation may stay empty or recover only partly. I still need to read the spawner code to confirm which it is. The fix belongs in that refill path. The formation must rebuild from zero on its own, and the orc slots must not be counted against the archer cap or given to archers.

The test starts a warrior party. On the game thread it walks World.getCharacters() and kills every "orc" whose NPCCharacter area index is 3, using damage(9999, null). A null attacker is an edge case, and the death path must accept it. The test then runs up to 12 seconds until getNpcCount("orc", 3) reaches 6. Finally it checks that getNpcCount("goblin-archer", 3) is still at most 4, which pins down that the refill stays inside the orc formation and does not spill into the archers.